In the client request interceptor, the service context that carries the FT group id is held in a variable named `ft_data_sc`. That name suggests generic FT data, not the group id it actually carries. It sits next to `gv_sc` and `ft_req_sc`, so the code reads misleadingly. The variable should be named for the group id it carries, with no change in behaviour.

Today the method builds three ServiceContext objects. `gv_sc` gets FT_GROUP_VERSION and `ft_req_sc` gets FT_REQUEST. The third, `ft_data_sc`, gets FT_GROUP_ID and is filled from the encoded FTGroupIdServiceContext. The comment above them names the three contexts as group version, request and group id. Only the third variable's name does not match its role. Someone reading `ft_data_sc` could expect a payload, not a group identifier. That is the whole problem: the name is misleading, and the logic is fine.

I am renaming it to `grp_id_sc`, which follows the short `gv_sc` style of its neighbour. The declaration, the context_id assignment, the context_data assignment and the add_request_service_context call all have to switch together. The variable is local, so nothing outside this method should depend on its name. The order of the three add calls and the `true` replace flag stay as they are. There is nothing new to test. Existing tests should still see the same three service contexts with the same ids and encoded data on outgoing requests.